Sorting the phone file list by time or by size can misbehave when entries share a modification time or a length, which is common for files copied or shot in a burst. The comparison never reports such entries as equal, so the order is unstable and the sort can fail outright on larger folders. Leaving edit mode also leaves the "select all" state and its checkbox icon stuck as they were. Creating a new folder can crash if the current folder can no longer be listed. All three should behave predictably.

The comparator's SORT_TIME case works out a boolean, isTimr, from the two lastModified values and returns 1 or -1 from it. It never returns 0, so two files with the same timestamp get -1 whichever order they are passed in. SORT_SIZE has the same problem from the other side. It uses >= in both the inverted and normal branches, for folders and for files, so equal lengths give 1 in both directions. Either way compare(a,b) and compare(b,a) can have the same sign, which breaks the Comparator contract. Java's merge sort can then throw "Comparison method violates its general contract", and even when it doesn't, the result depends on input order. I'll add an equality check in front of each existing ternary that returns 0 when the timestamps or lengths match. I could rewrite the cases with Long.compare and a sign flip for IsInverted, but that changes code I only need to make consistent. A guard keeps the current ascending and descending behaviour exactly as it is for unequal values. I'll also update the comments, which currently describe the -1 and 1 return values for equal values. The BackupActivity comparator has the same defect and gets the same guard.

When edit mode is torn down, the code hides the toolbar and ll_path and calls adapter.SetSelectNone(). It leaves isAllSelected and iv_select untouched. I'll reset the flag to false and set the icon back to ico_check_no, so that the next time edit mode opens it starts unchecked.

In the new-folder path, file.listFiles() returns null if the directory has vanished or can't be read, and the loop then dereferences that null. I'll guard the loop so a null list just means no name clash.

Tests should check that compare returns 0 for equal times and sizes in both directions and in both IsInverted states. They should also check that sorting many equal entries doesn't throw, that the select-all icon and flag are reset after leaving edit mode, and that a null listing doesn't crash folder creation.